The wait-until-condition helper for the UI tests sits in the Screens test utilities. The tests already reach LaunchApp for the backend, activity launching and visible texts, so waiting should be there too. Tests should call one shared wait in the same place, and behaviour must not change.

Screens.until loops until the deadline. Each pass idles the main looper by 100 ms, checks the condition while holding a lock on LaunchApp.backend().state(), and sleeps 50 ms. It returns true once the condition holds, or false when the time runs out. The helper depends on LaunchApp's backend, and tests already use LaunchApp.visibleTexts inside their conditions. So the wait is probably better owned by LaunchApp than by the view-inspection helpers in Screens. Keeping a forwarding copy in Screens would leave two entry points, so I drop it. That also makes the BooleanSupplier import unused.

LaunchApp still needs a look to confirm it has an until with the same signature. It must keep the lock on the backend state, because the conditions read riders, personas, methods and consents, which the backend mutates. Every caller changes over: DeleteAccountTest, ReferralTest, ProfileTest and PaymentsTest, including the isFinishing waits. The existing tests passing unchanged is what shows the move kept behaviour.